Fetching an object by id relies on a generic return type that is inferred from the caller, which hides an unchecked cast. The object lookup should return a plain type, and every call site, including the form and form instance accessors here, should state its expected type explicitly.

Today createFormular, getFormular, createFormularInstanz and getFormularInstanz return the result of getObject or getDataServer().getObject directly. The compiler infers Formular or FormularInstanz from the method's return type, so the cast is hidden inside the generic call. The lookup is being made non-generic, as the other call sites that gain casts suggest (StmJobAdapter, Projektmanagement). Once that happens, these four returns no longer compile unless I cast.

I add an explicit cast at each return. A lookup that takes a class token would be tidier, but it would also change every caller across the project, so I leave that aside. A wrong-class id still throws ClassCastException, and the throw still happens inside this method, as it already did with the inferred cast. The comment in getFormular that says it "fails at the caller" needs a look for that reason. A null result probably still passes through the cast unchanged. Tests should check that each accessor returns its type for a matching id and throws for an id of another class.